The push receiver and the event notification service build their intents from hand-typed action and extra-key strings such as "com.nordatra.baiducam.CAM_DEV_ID". These strings must match exactly what PlayActivity and EventNotificationService read, so a typo or a rename fails silently at runtime. The notification service also switches on bare request-type numbers. Senders should use the keys that the receiving components declare, so that the two sides cannot drift apart.

Right now PushMessageReceiver starts EventNotificationService with an action literal and two extra keys, the event message and show-description. It also opens PlayActivity with camera-id and start-time keys. EventNotificationService repeats the same PlayActivity literals when a notification is opened. The receiving components look these strings up by value, so any mismatch only shows up as a missing extra or a dead action. I'll have each component own its contract as public constants: ACTION_NOTIFY_EVENT and the EXTRA_ keys on EventNotificationService, and ACTION_PLAY_BY_TIME and the EXTRA_ keys on PlayActivity. Senders and readers then refer to the same symbol. Putting the constants on the owning class is better than a shared strings holder, because it keeps the contract next to the code that reads it.

The string values must stay byte-for-byte the same. PlayActivity may be declared in the manifest with an intent-filter on the play-by-time action, and that still needs a look. In the same pass I'll replace the numeric cases 104, 701 and 105 in the request callback with the BaiduItf request-type constants; I need to check that they carry those exact values. A test should check that the intent from onMessage reaches the service with the message, and that PlayActivity receives the device id and start time.